The class that renders the two dropdown selectors and the property edit form does not build, and several of its types do not match what Compose actually hands it at runtime. The scaffold content receives padding values, not a modifier. The remembered dialog flag and the menu-open flag are mutable states. The dropdown content runs inside an exposed-dropdown box scope, not a column. The status selector and the toolbar theme are looked up in the wrong places. I want the dropdowns and the property form, with its status selector, remark field and delete confirmation, to compile and render without cast failures.

Today ContentLambda4 picks a branch by kind. Kinds 0 and 1 build a dropdown selector: a read-only text field anchored in the dropdown box, plus a dropdown menu listing the items. The third branch builds the property form. Several declared types disagree with the casts the code already makes. The fields and the general constructor type content as FunctionMarker, but the branches cast it to SuspendFunction1 or a callback. The kind-1 constructor declares options as SuspendFunction2, yet the branch immediately casts options to MutableState as the menu-open state. Likewise the remembered delete-dialog flag is built through StateFactory.create(Boolean.FALSE) and then cast to SuspendFunction2. That cannot hold a Boolean state, so I make it MutableState.

The dropdown branches cast the receiver to ColumnScope and derive the anchor modifier through ColumnScope.scopeOf. The receiver of an exposed-dropdown box's content is the box scope, and the anchor has to come from that scope. So I wrap the receiver with DropdownBoxScope.of and take the anchor from DropdownBoxScope.menuAnchor. I make ComposeLambdaGroup's dropdown body work this way too, and I want both to read the same. In kind 1 the theme comes from PaymentScreensKt.toolbarTheme, while kind 0 uses CoroutineUtils.toolbarTheme. The comment says kind 1 uses the same skip rule as kind 0, so I point it at CoroutineUtils too. The dismiss callback passed to dropdownMenu becomes a Function0 rather than UnitCallback, matching what material's menu expects.

In the form branch, the receiver is cast to Modifier and named padding. A scaffold's content lambda receives PaddingValues, so that cast would fail the moment the form renders. The label style is declared as TextAppearance, but TypeScale's bodyStyle is what Text takes, a TextStyle. The fillWidth local is a ModifierElement while every use treats it as a Modifier. The content callback becomes Function0. I need imports for TextStyle, BorderStroke and kotlin.Function, the last one being the common supertype for the content field in both constructors.

For the status field, the call goes to CoroutineUtils.optionSelector. The selector really belongs next to the dropdown body it composes, so I give ComposeLambdaGroup a static optionSelector. It remembers its own expanded state, opens only while editable, and passes body 0 as the box content. I call it with the same argument order. The other alternative is leaving a loose cast-everything Object signature on ContentLambda4, but that only hides the mismatches until runtime, so I tighten the types instead.

Some things still need a look. onSelect and onStatusChange stay cast to SuspendFunction1, while optionSelector and PageListRenderer now take Function1. I should confirm that SuspendFunction1 is assignable there, or narrow those casts too. The kind-1 constructor always sets kind to 1, so callers passing a MutableState as options must be checked. The general constructor's callers must also pass a Function for content, and the other files (PageListRenderer, which used ItemAction, plus ResultKt's new text field and the new TextStyles buttons) change alongside this.

A test should render kind 0 and kind 1 inside a real exposed-dropdown box. It should check that the anchor attaches, that dismiss closes the menu, and that choosing an item invokes the selection callback. It should render the form under a scaffold so the PaddingValues receiver is exercised. It should also check that the status selector stays closed when not editable, and that the delete button's remembered flag starts false and toggles.